The value saved after a WeChat login or registration (the parsed result type, or 500 for a new registration) lives behind a setting called "brightness". That name hides what it is. The screens that decide whether the phone row is editable or bound check it for the value 1. The setting should be named for what it means, with no change in behaviour.

Right now WXRegisterPresenter stores the account type through setBrightness. A new registration writes 500, and bindSuccess writes Integer.parseInt(otherResult.result.type). LoginPresenter and LoginPresenter2 write the same slot. UserInfoActivity and AppSettingActivity read it back with getBrightness() and compare it to 1 to decide whether the account is shown, whether the phone row can be clicked, and whether tapping bind opens the chooser. Nothing about screen brightness is involved. The name is just misleading, and that makes these branches hard to follow. I am renaming the accessors in AppConfigCache to setLoginType and getLoginType.

The stored key must stay "10022", and the getter must still fall back to 500. Otherwise values written before the rename would be lost after an upgrade, so only the constant's name changes. I leave the parseInt ordering alone: it still throws on a non-numeric type before anything is reported to the view. I also update the comments that mention brightness. Every caller has to move, including both activities and both login presenters. A test should write a value under the old key and confirm that getLoginType returns it. It should also confirm that 500 comes back when nothing is stored, and that a registration stores 500.